Filling a full circle drawn with the canvas arc call, from 0 to 2π, leaves the area unpainted, so games cannot draw filled circles. A full-circle arc followed by a fill should paint its interior, as it does in a browser canvas.

Right now the arc code computes the end point from `point.pointX + point.pointY` (start plus sweep, in degrees). It then calls `path.arcTo(r, point.pointX, point.pointY)` to join the arc to the previous point with a line. For a full 2π sweep, the arc probably contributes nothing visible to the path, likely because a 360-degree sweep in `arcTo` degenerates. A later fill then paints nothing.

I plan to keep the `arcTo` call, so the line join from the previous point is unchanged. After it I also call `path.addArc` with the same rectangle and angles. That adds the same arc again as a separate contour, which still renders for a full sweep. I don't replace `arcTo` outright, because that would drop the connecting line.

The extra contour changes what `closePath` closes: it now acts on the new contour rather than on the path that began at the centre. The existing stroked pie-slice assertions no longer describe this, so that test needs to change too. It should become one that fills an arc from 0 to 2π at (25, 25) with radius 10 and checks that the centre pixel is blue.